The domain wizard GUI task classes still import shared UI, utility, logging and wizard-framework classes from the old com.bea.plateng packages, but those classes now live under com.oracle.cie. These tasks need to build against the relocated framework classes. Domain-specific imports should stay untouched.

This task class imports GUIHelper and ResourceBundleManager from com.bea.plateng.common, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those four types appear to have moved to com.oracle.cie.common and com.oracle.cie.wizard. The imports from com.bea.plateng.domain (ApplicationTemplate, DomainTemplate, TemplateInfo) and CredentialStoreTemplateObject under com.bea.plateng.wizard.domain.utils stay as they are. The fix is only to point the moved imports at their new packages. I am not adding wildcard imports or compatibility shims, because each class moved individually and some siblings did not.

That per-class split is the main edge case. In other task files, IObjectStore, StringUtil, JdkHelper, MultiLineLabelUI and WildcardFileFilter still keep com.bea.plateng imports. So I have to decide each import on its own and cannot rename whole package prefixes. The same mechanical edit goes across the other gui.tasks classes. A full compile of the module is the real check: it should show no unresolved symbols and no class left on a stale package.